The credit-control update test only reads the first journal of the first order, so it would still pass if the update wrote duplicate journals for that bill. It should also check that exactly one journal exists there, so double-posting is caught.

In this test, two orders go through `service.update(bills, "audit")` and the result is compared with `check`. The archive is then asserted at "400", "600", "0". Today the test reads `journalsOf(bills[0])[0]` and checks that its direction is "REDUCE". It never checks how many journals the first bill has. A second, duplicated REDUCE entry would slip through, and so would an extra entry of another kind. The second bill is already checked for an empty array, so the assertions are uneven between the two bills.

I'll keep the result of `journalsOf(bills[0])` in a local. I'll assert its length is 1 before reading the direction. If the count is wrong, the failure then names the count rather than only a wrong value or an index error. The archive, second-bill and lock-key checks stay as they are. The one thing the test should pin down is that one update of SO-4 writes exactly one REDUCE journal.